ActionViewBinding2 reads and writes the bound item through a field named mItem. That no longer matches the item field its ZListItemBinding base class declares, so the binding class does not compile. The item should be stored and read through the base class's field, so binding keeps working.

ActionViewBinding2 extends ZListItemBinding. In setItem it registers the model with updateRegistration(1, ...), stores it in this.mItem, and sets bit 2 in mDirtyFlags. executeBindings later copies this.mItem into a local zListItemModel and derives the click listener and row data from it. The field this class uses is probably declared in ZListItemBinding, and the base now names it item, so both references to mItem go stale. I still need to open the base class to confirm the exact name and that it is visible to subclasses.

The fix is to point both places at item and leave everything else alone. The registration index, the dirty-flag bit, the synchronized block and the masks in executeBindings all stay as they are. Adding a local item field here would hide the base class's field, so the base getter would return stale data. I should check whether other generated bindings of the same base also refer to mItem. A test should check that after setItem, executeBindings uses the model that was passed in, and that the base class's accessor returns that same instance.